The photo-picking paths in the web view's JS bridge (opening the album and picking photos) set up the Matisse picker through calls like `a(...)`, `b(...)` and `c(...)`. Nobody can tell what each one configures, and they probably don't match the library's public builder API, so this code is hard to maintain and may not build. The picker configuration should read clearly and compile against the library. Picker behaviour must stay exactly as it is today.

Right now `openAlbum` and `pickPhoto` build the Matisse selection with `MimeType.a()` and chained single-letter calls. Calls that share a letter can only be told apart by argument type: a boolean or an int, or -1 passed to `b`. The intended settings are images only, camera capture on, a limit of `photoConfig.maxCount` or `maxCount`, a single media type, numbered selection, and no fixed orientation. These names say none of that. They also probably don't resolve against the Matisse builder the project depends on. I want the named builder methods instead: `ofImage`, `capture`, `maxSelectable`, `singleType`, `countable` and `orientation`. For the orientation I'll pass `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` rather than a bare -1, since that constant's value is -1 and it states the intent. That needs the `ActivityInfo` import.

The two methods list their calls in different orders. That doesn't matter for a builder, so I'll map each call to its setting and not try to reorder anything. The `captureStrategy`, `thumbnailScale`, `imageEngine` and `GalleryActivity` intent calls stay as they are. Other places in the project probably use the same short-name pattern with Matisse, and those still need a look. A check should confirm that both entry points still show only images, offer the camera, cap selection at the configured count, number the picks, and follow the device's orientation.